Opening the audio import screen and leaving without picking a song leaves its song-end listener attached to the shared player. From then on, a single song ending skips twice instead of once. After visiting the import screen, each song end should still advance playback by exactly one song.

Right now ImportAudioActivity, during setup, adds an anonymous Player.Listener to ExoPlayer.player. That listener calls nextMusic() on STATE_ENDED, and nothing ever removes it. The player is shared and outlives the activity. So once the screen is destroyed, its listener keeps reacting alongside whatever the piano screen does at a song's end, and the index moves past the intended next song. Each extra visit probably adds another copy. My fix keeps the listener in a field and removes it from ExoPlayer.player in onDestroy. If the player was null at setup, the safe call on removal simply does nothing. I'd rather tie the listener's lifetime to the activity than de-duplicate it or guard inside nextMusic, since the leak itself is the cause.

The test extends the existing flow. Alpha ends into Beta. The import screen is opened and lnStart is clicked, then the screen is destroyed without a pick. After Beta's end, it should show Alpha playing again, not a song further along.